The zoom controls in the scan screen treat the current zoom as the maximum and the maximum as the current zoom. They also pick the wrong branch for the seek bar's range. As a result the zoom slider's range, its position and the auto-zoom toggle behave wrongly. Callers should read getZoom as the current level and getMaxZoom as the maximum, with the seek bar range chosen by whether camera2 is active.

Right now ScanActivity is built around swapped semantics. It sets the seek bar max from cameraApi.getZoom() and reads the current zoom from getMaxZoom(). toggleAutoZoom gates on getZoom() > 0, meaning auto zoom cannot be switched while the current zoom is 0. The seek bar setup also branches on supportsFocus() to decide between the camera API and a temporary Camera.open(). That ties a zoom question to focus capability, when what matters is whether camera2 is active. The CameraApi accessors are probably being made to return what their names say, so every caller has to flip.

In this file I swap the two calls in the progress setup so that zoom is getZoom() and maxZoom is getMaxZoom(). I switch the seek bar max to getMaxZoom() under isCamera2Active(), and gate toggleAutoZoom on getMaxZoom() > 0. ScanCameraActivity and ZoomProgressUpdater need the same flips, and their comments describing the swap go away. A test should pin the seek bar max to the reported max zoom, set the initial position from the current level via zoomValues, and confirm that auto zoom toggles at current zoom 0 when max zoom is positive. The levels.get(zoom) lookup still relies on zoom being a valid index, which probably needs a look.